The meeting fragment base class gives the host MeetingActivity under several interchangeable names: meetingActivity, mainActivity, hostActivity and a getMeetingActivity() function. It also exposes the module name both as a property and through a separate setter function. This redundancy confuses readers and invites inconsistent usage. The class should settle on one accessor for the activity and one way to set the module name, and all callers should use them.

MeetingBaseFragment has a plain meetingActivity getter over mikaActivity, but it also has a mainActivity property, a hostActivity property, and a getMeetingActivity() function renamed through @JvmName("requireMeetingActivity"). All of them return the same object. The internal `activity` property also stays, as a fifth name. moduleName is a public var, yet there is also setModuleName(), renamed through @JvmName("changeModuleName"), which does nothing more than assign the property. I am keeping meetingActivity and the moduleName property because they are the plain Kotlin forms. The JVM-renamed functions exist only to avoid signature clashes and look odd to callers.

Removing the aliases breaks every caller, so each one has to switch over. MapDetailsButtonItem's constructor passes athleteDetailFragment.hostActivity to the ConstraintLayout super constructor and reads meetingConfig from it for the button corner radius, so both uses become meetingActivity. MapDetailsTextItem, LoginFragment and the HomeFragment closure that calls navigateToNewsItemByIndex need the same change. LoginFragment's setModuleName("tracking") becomes a direct assignment. Other callers probably exist in files I still need to check; the compiler will flag them. Behaviour is unchanged because every alias resolved to mikaActivity, so successful compilation is the main check. Any Java callers that used requireMeetingActivity or changeModuleName also need to be found and updated.